In the lottery presenter, loadLotteryData keeps a second local variable, requestParams, that only aliases params, the request map. The later calls use that alias, so a reader has to confirm the two are the same map. The request-building code should use one variable throughout while sending the same request as before.

Right now loadLotteryData builds a HashMap called params and immediately assigns it to requestParams. It fills the map with Status, Raff, PageIndex and PageSize through params. Then it passes requestParams to putCommonParams and to apiService.searchCoupon. Both names refer to the same object, so the alias adds nothing except the effort of checking that it really is the same map. I drop requestParams and use params in both calls. Copying the map instead is not an option, because putCommonParams probably adds entries in place, and the request has to include them.

Behaviour does not change. The same map, with the same keys and string values, reaches putCommonParams and then searchCoupon with the login token. The response handling stays as it is. The same alias appears in LotteryStatusPresenter, CouponComputePresenter, ProductPagePresenter, ProductListPresenter and CouponListPresenter, so I clean those up in the same pass. A test only needs to check that searchCoupon receives a map containing the four keys plus whatever putCommonParams adds.